Layout code that turns dp sizes into pixels calls the DensityUtils converter under more than one name. Some screens use dip2px and others use dpToPx, and both do the same job. Anyone reading or writing sizing code has to know both names and wonder whether they behave differently. We want every caller, including the access screen fragment, the parking fragment and the list adapters, to use one consistent name for dp-to-pixel conversion. Layout results should not change: every margin, width, height and padding should keep its current dp value.

In AccessFragment the sizing block sets margins on llTitle, a 34dp square for imgTitle, the switch button's 64dp height and 97dp width inside a 90dp container, and btnGuestAccess's size and margins. Every value goes through DensityUtils.dip2px(getActivity(), n). Other classes do the same conversion under a different name. ParkingFragment also uses dip2px. GoodsAdapter, HouseKeepingAdapter, CameraLiveAdapter, OperateResultActivity and UserAdapter call DensityUtils.dpToPx with int or float arguments. Nothing is broken, but the naming has drifted, and that is what this work addresses.

I am settling on dp2px as the one name and pointing every call site at it, not keeping one of the existing names. The new name is short and matches the "dp" wording already used in comments such as "64dp tall inside a 90dp container". I still need to check that DensityUtils offers dp2px with both an int and a float parameter, or one signature that accepts both. GoodsAdapter passes 180f and CameraLiveAdapter passes 28.0F, while this fragment and HouseKeepingAdapter pass plain ints. I also need to confirm it rounds the same way as dip2px and dpToPx did. If the old names rounded differently, pixel sizes could shift by one, so I want to look at their bodies before deleting them rather than assume they match.

In this file the change is only the method name. The arguments stay the same: 12, 24, 34, 64, 90, 97, 48, 162, 19 and 0, with the same getActivity() context. The zero margins on btnGuestAccess still go through the converter, which is harmless. getActivity() can be null if the fragment is detached, and that is as true now as before. The comments about the 26dp of slack and the non-zero top and right margins remain accurate.

Outside this file, every remaining use of dip2px and dpToPx across the project must be switched, or the old names must stay as deprecated wrappers until they are. A project-wide search will find any stragglers. For testing, a unit test on DensityUtils.dp2px should pin down known densities: at 2.0, 28dp gives 56px, as the CameraLiveAdapter comment notes. It should cover int and float inputs and zero. A quick visual check of the access and parking screens should confirm the layouts are unchanged.